The three "currently being edited" fields in GameState have names that say nothing about what they hold. Their getters are getEditedHook, getEditedLeader and getEditedSinker, but the fields behind them are called manager, state and settings. That makes the class hard to read and easy to misuse. The fields should be renamed to match their accessors, with no change in behaviour.

Right now GameState stores the hook being edited in a ReelSettings field called manager. The leader being edited is a Rod field called state, and the sinker being edited is a LineSlot field called settings. The getters and setters already carry meaningful names, and so do their javadoc comments ("The hook being edited", and so on). The setters' parameters reuse the same vague names, though. Names like "state" and "settings" in a class that is itself a game state invite confusion with other members. Nothing is wrong functionally. This is a naming problem only.

I'll rename the fields to editedHook, editedLeader and editedSinker, and rename the setter parameters to match. I'll keep the this.x = x assignment form so the shadowing stays explicit and harmless. The public method names stay as they are, so callers are unaffected. The fields are private, so nothing outside this class can reference them directly. The neighbouring classes such as Rod and ReelSettings are getting similar renames in the same pass, and they stay consistent with this. No behavioural test is needed beyond the existing ones still compiling and passing. At most, a round-trip set/get check for each of the three edited objects would confirm that the right field is wired to each accessor.